The owner order tests share a helper that always logs in before opening the orders page. The logged-out test clears the token first, but the helper then logs in again, so the test never really sees a logged-out user. The page should be opened in whatever state each test sets up, so the logged-out check truly covers the log-in offer.

Right now `openOrders` calls `loggedIn()` before it stores `current_order_car_no` and starts `NavBarOrderMainActivity` on index 2. `loggedOutShowsTheLogIn` sets the token to "0" and then calls `openOrders("")`. Because of that order, the log-in probably runs after the token is cleared and undoes it. The assertion on `no_login_show` then does not test what its comment says. The fix is to make `openOrders` only open the page and to have each test set its own log-in state. I could give `openOrders` a boolean flag, but a call at the top of each test is clearer. It also keeps the helper's single job, which its comment describes as what a car's card does.

With the log-in gone from the logged-out path, nothing may set the user mode that the log-in flow probably leaves behind. The page may depend on that mode to show the owner's view, so the logged-out test sets `USER_MODE_OWNER` itself before clearing the token. `finishedOrdersOfAllCars` and `theCarOfTheCardFiltersTheList` each call `loggedIn()` first, so they still see the orders and the car filter as before. The logged-out test should confirm that `no_login_show` is visible with no prior log-in.